The photo translate list screen currently depends on the native ad item class and reads a mutable app-wide counter when launching the translate screen. Native ads are being dropped, so this screen should stop relying on them and use a fixed default value when it starts the photo translation activity.

In the branch of PhotoTranslateListActivity that handles the "ready and online" case, the code launches PhotoTranslateActivity without any support check. Before building the intent, it reads SpeakAndTranslateApp.counter into appCounter. That counter is probably tied to the ad pacing logic that is being removed elsewhere along with NativeAdItem. Once ads are gone, a mutable counter has no meaning here. I want a stable constant instead, SpeakAndTranslateApp.DEFAULT_FLAG, so the launch does not depend on state that no longer gets maintained. The NativeAdItem import also goes, because this file should no longer reference the ads package.

I still need to check how appCounter is used further on. It probably goes into an intent extra, and PhotoTranslateActivity reads it, so I need to confirm DEFAULT_FLAG is defined on the application class. A test should check that launching from the list passes the default value and that the screen compiles and runs without the ads classes present.